Code elsewhere creates row and cell entries for the base table model by passing the owning model together with the data, but RowData and CellData only accept the data (and optional tag). Those calls must work and produce exactly the same entries as the existing data-only forms.

RowData can currently be built from an ArrayList<Object> of values, or copied from another RowData, which carries over tag and visible. CellData is built from a data object, optionally with a tag. Some other code, probably in the files changing alongside this one, constructs these entries with the FcBaseTableModel as the leading argument. I still need to check whether that code uses plain constructor calls or looks constructors up reflectively with the model in first position. Nothing here needs the model itself: a row or cell's state is only its data, tag and visibility.

So I add overloads that take the model first and delegate straight to the existing constructors. The model argument is accepted and ignored, and it is not stored. This keeps one place that initialises each object: the list-based RowData constructor still sets visible to true, and the CellData constructors still set data and tag. I prefer this to changing the callers because it leaves all existing call sites untouched. Passing null for the model has to behave the same as any other value. A test should check that the model-first forms give the same data, tag and visibility as the data-only forms.